Paid inn rooms never check a member's gold before the rest. A member who cannot afford the room still rests and gets healed. Such a member should instead be turned away with a message showing their gold. They should keep their gold, and the inn menu should stay open.

Today InnBase.execute() checks only whether the member can act. If so, it runs the shared rest flow (aging, level-up, RestInn) and then each room's inn(), which supplies both the heal and the cost. Nothing compares the price with player.getGold(), so a member short of gold still rests and is probably charged anyway. Because the price lives inside each subclass's inn(), the base class has no value it can check. I will add a protected _cost field on InnBase, defaulting to 0, and add a branch between the can-act check and the rest. When gold is below _cost, it shows a formatted message with the member's gold and skips everything else. The string resource I reuse, create_character, has an unclear name. I still need to confirm that its text reads right for this case.

Each room subclass must set _cost to its real price. Otherwise the default of 0 lets everyone through, so those files change as well. The comparison is strictly less than, so a member with exactly the price can still stay. The test should take Abe through the cheaper rooms until he has gold - 160. It then picks the 500 room and asserts that the focused window is still an InnMenu, his gold is unchanged and his level is still 1.